The FinauthKycPluginTest setup builds a bare Flutter activity, so the engine it drives is not the app's own. Plugin tests should run against the app's real activity and engine. That way the plugins the app registers are the ones under test.

Right now setUp builds a plain FlutterActivity through Robolectric and wraps its flutterEngine in Dart. A generic FlutterActivity probably does not carry the app's own configuration or plugin registration. So method calls sent through Dart may not reach the plugin the way they do in the running app. The AppStart harness already builds application.MainActivity and wraps its engine in Dart, so switching the plugin test to MainActivity keeps both harnesses on the same path.

MainActivity's flutterEngine is typed nullable from the Kotlin side, so I need to assert it non-null with !!. If setup() leaves no engine, the test then fails at once instead of passing a null into Dart. The import of FlutterActivity goes away and application.MainActivity comes in. I still need to check that MainActivity sets up cleanly under Robolectric with the fake camera and server started first. The existing plugin tests should pass unchanged against this engine.